The update prompt in UpdateManager still reaches its string and colour resources through the AppResources indirection. It also imports ColorUtil and MainThreadExecutor from package locations that the rest of the codebase is moving away from. The dialog classes it uses already take resources straight from the application's generated R class, so UpdateManager now disagrees with its own dependencies. I want UpdateManager to follow the same conventions as those dialogs so the project builds consistently. The two update dialogs must behave exactly as before: the same "prompt" title, the same grey cancel button, and the same non-cancelable behaviour.

UpdateManager builds two HintTwoButtonDialog instances, one in showDownloadDialog and one in showMarketDialog. Each sets its title from AppResources.string.prompt and colours the cancel button with ColorUtil.getColor(AppResources.color.color_666666). The imports point at app.AppResources, app.util.helper.ColorUtil and app.util.thread.MainThreadExecutor. HintTwoButtonDialog and HintOneButtonDialog are being moved to com.xp.taocheyizhan.R for their layouts, ids, drawables and strings. A ColorUtil now exists directly under app.util, exposing getColor, getString and dp helpers through @JvmStatic companion functions. This class needs to be updated to match, or it will be left pointing at an indirection and helper paths that the rest of the code no longer uses.

The fix is mostly mechanical. I replace the AppResources import with com.xp.taocheyizhan.R, and every AppResources.string.prompt and AppResources.color.color_666666 becomes the matching R.string and R.color reference. The ColorUtil import becomes app.util.ColorUtil. Because getColor is @JvmStatic in the companion, the Java call ColorUtil.getColor(...) compiles unchanged. MainThreadExecutor moves to base.lib.core.util.thread.MainThreadExecutor. I would rather point straight at R than keep AppResources as a thin alias, since the dialogs have dropped it and keeping two ways to name the same resource invites drift. The new ColorUtil resolves colours through ContextCompat on the holder's application context. That is probably equivalent to the old helper, but it is worth a quick check.

This relies on a few things. R.string.prompt and R.color.color_666666 must exist in the com.xp.taocheyizhan resource set, which I expect because the dialogs already resolve R.string.prompt there. MainThreadExecutor must have the same API at its new package, so every call site in this class needs a look. ColorUtil.getColor now depends on AppContextHolder being initialised before an update dialog appears. That should hold whenever an activity exists, but it is an assumption. The other imports (ProgressDialog, HintTwoButtonDialog, ExternalEquipmentOpener) stay as they are. Any other files still using AppResources or the old helper packages must be migrated too, or the build breaks.

For tests, the important thing is that behaviour stays identical. Showing either dialog should give the "prompt" title and a cancel button coloured color_666666. Both should remain non-cancelable by touch outside and by back. The default content text should still appear when the message is empty. A compile pass over the whole module, plus a quick instrumented check of the button colour, would cover it.